The amount bottom sheet misbehaves in two ways. If the device rotates or the app is restored while the sheet is open, the system cannot rebuild it and the app crashes. And confirming an amount above the allowed maximum reports the over-limit amount to the caller before also reporting the capped one. The sheet should survive recreation by simply closing, and should report exactly one amount, never more than the maximum.

Today `BottomSheetDialog` takes `beforeAmount` and the `afterAmount` callback as required constructor parameters. When the fragment manager recreates a fragment, it needs a no-argument constructor, so rotation or process restore probably fails with an instantiation error. I'll give every parameter a default, so Kotlin also emits a no-arg constructor. A rebuilt instance still has no real callback, though. Rather than move the amount into arguments and the result into a fragment-result API, which would mean touching every caller, I'll have `onCreate` dismiss the sheet whenever `savedInstanceState` is non-null. The user loses the open sheet, but nothing crashes and nothing reports to a dead callback.

The confirm handler has an if/else on `minAmount` followed by a separate `maxAmount` check. An amount above the maximum falls into the else branch, so `afterAmount` is called with `amount * 1000` and the sheet is dismissed. Then the second check calls `afterAmount` again with `maxAmount * 1000` and shows the toast after the dismiss. I'll restrict the normal branch to `amount <= maxAmount` and have the over-limit branch dismiss on its own. A test should pin down four things. An over-max confirm calls the callback once, with `maxAmount * 1000`, and closes the sheet. A confirm below `minAmount` calls nothing and shows the popup. A confirm in range passes `amount * 1000`. A recreated sheet closes immediately.